Wherever we pre-size a list from a collection, the code calls the opaque helper `oc3.n0(..., 10)`, and nobody can tell from the call what it does. In the flag-name parsing in TaskDispatcher and the matching spots elsewhere, the standard Kotlin collection-size helper should be used instead, so the intent is readable and the behaviour stays the same.

In TaskDispatcher the comma-separated flag names are split with `z8j.m1`. The result is iterated into an ArrayList whose initial capacity comes from `oc3.n0(names, 10)`. The name says nothing, but every call site uses it the same way: a collection's size, or 10 when the size isn't known. That matches what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. So I'll call the stdlib function directly and add the `kotlin.collections.CollectionsKt` import. The capacity is only a sizing hint, so even a small mismatch wouldn't change results. The parsing stays as it is, including `Flag.valueOf` failing the whole row on one bad name.

The same substitution has to happen in the FFI list converters, ChatFormatHelper and DispatchingFunction, including the comment that names the helper. The Kotlin classes get the same treatment through `CollectionSizes`. Once nothing else uses `oc3.n0`, it probably becomes dead code, which I still need to check. A test should confirm that parsing a flag list gives the same flags in the same order as before, and that an unknown name still throws.